The search sheet's result list is not wired to the app's own resources. The adapter inflates an unrelated library layout and also implements an unclear interface. Search results should render with the app's own search-item layout and highlighted matches, so that search and favorites work end to end.

Right now SearchAdapter imports R from androidx.preference and passes R.layout.abc_list_item_vertical to BaseQuickAdapter. Each quote therefore gets bound into a generic list-item layout instead of the app's own, and the views the adapter looks up probably aren't there. The class also implements an interface d from an unclear package, which the adapter has no reason to carry. I'll switch to motivation.daily.quotes.R with R.layout.item_search and drop both d and its import. The highlight step currently calls toSpannedString() before toSpannable(); I'll use toSpanned() instead. The highlighting itself stays the same.

The same R mix-up exists in SearchDialogFragment, which looks up the list through androidx.preference.ktx.R.id.recycler_view. That lookup needs to change alongside the adapter. A test should open the search sheet, run a query that matches a quote's text or author, and check three things: the recycler view shows the rows, the matched words carry a bold StyleSpan, and a query with no matches reaches the empty state.